Every test class that opens a screen from the side menu has its own copy of the same lookup: find the menu row by its title, open it, then idle. The copies drift, which makes menu changes costly. I want one shared way to open a menu row by title, used by all the suites, including PrayerTest.

In PrayerTest, `open(title)` reads the adapter of `R.id.list_slidermenu`. It finds the first index whose `ItemSlideMenu` name equals `activity.getString(title)`, calls `activity.openMenu` with it, and idles for 500 ms. MonthTest, BibleTest, SaintsTest and NewsTest repeat the same steps almost word for word. WallpaperTest has its own private `openRow`. The only real difference between them is the idle time. I'll put one helper into `TestSupport`, since every suite already depends on that object for `idle`. It takes the activity, a title string and an optional idle time that defaults to zero, so the callers that idle without an argument keep that behaviour. This beats a shared base class, because the suites set up their activity in different ways.

In PrayerTest, `open` becomes a call to the helper with the resolved string and 500. It still returns the fragment in `frame_container`. The `ItemSlideMenu` import is then unused and goes. The `ListView` import probably stays, because other PrayerTest code may still use it; that needs a check. Behaviour doesn't change: the helper still throws if no row matches the title. So the existing PrayerTest assertions are what pin this down.